The preference keys for the flash settings are typed out as raw strings wherever they are read or written. Several are misspelled, such as "nofificaion_opentime" and "notificantion_flashcount". The same key must match exactly between the notice settings screen and the notification service that reads it. A typo in one place would quietly break a setting with no error. I want every key defined once and used from that single place, so reader and writer cannot drift apart. Users' saved settings must keep working after an update.

Today NoticeActivity reads and writes its settings with inline literals. It uses "notificantion_flashcount", "nofificaion_opentime" and "nofificaion_closetime" for the count and the two intervals, and "notification_trun_off" for the switch. It also uses "lock_is_init_db" as the flag for whether the app table has been saved to the database. NotificationService reads the same count, interval and switch keys with its own copies of those literals. MessageFlashLightActivity and CallFlashActivity do the same for their own keys, including "message_trun_off", "flash__time" and "data_is_exist_db". Nothing ties a writer to its reader except the characters being identical. The comment in the confirm handler only says it writes "the ones read in initData2", and that is what we are relying on.

The cause is simply duplication. Because several of these strings are already misspelled, nobody can correct them by eye without risking a mismatch. The service and the activity are the pair that worries me most. If the switch key in the service ever differs from the one the activity writes, the service falls back to false and notification flashing never fires. Nothing fails loudly when that happens.

I will put the keys as static string constants in one shared constants class, AppConstans, and reference them everywhere. The names are NOTIFICATIONFLASHCOUNT, NOTIFICATIONOPENTIME, NOTIFICATIONCLOSETIME, NOTIFICATIONTRUNOROFF, LOCK_IS_INIT_DB, and the matching message and call-flash names. The tempting alternative is to fix the spelling of the keys while I am at it. I am not doing that. Every installed user already has values stored under the misspelled names, and renaming would reset their flash count, intervals and switches to the defaults unless I wrote a migration. So each constant's value must be byte-for-byte the current literal, typos and the double underscore in "flash__time" included. Only the Java identifiers get readable names. Private per-class constants would not help either, because the value the service needs is the same one the activity writes.

The defaults stay where they are at each call site. That means 2 and 500 for the notification count and intervals, 5 and 500 for the message count and open time, and the switch's current checked state as the fallback in the activities. The one-shot database flags need the same care. NoticeActivity checks LOCK_IS_INIT_DB in onResume and again after loading, before saveAll. If that value changed, existing installs would save the app list a second time. CallFlashActivity's DATAISEXISTDB has the same exposure.

Beyond this file, NotificationService, MessageFlashLightActivity and CallFlashActivity switch over in the same step. I still need to search the whole project for any remaining literal with these spellings, such as "effectName", "loop_count" and "flash_count", so no stray copy is left behind. A leftover copy is exactly the drift this is meant to stop. The import of the constants class has to go into each touched file.

A test should pin each constant's value to the exact string used before, so a later "cleanup" of a spelling fails loudly. I would also like a round trip to be covered. Values written through the keys NoticeActivity's confirm handler uses should come back unchanged through the keys NotificationService.flash reads. The switch written in onCheckedChanged should likewise be what onAccessibilityEvent sees.